Two test classes each build a customer row by hand to set up their scenarios, and the copies have already drifted. One sets a note and a different group, the other leaves the note out. Customer setup in tests should come from one shared helper so every test seeds customers the same way the app does.

The shared test navigation class, CustNav, has static helpers that tests already use. Customer setup is not among them. CustomerRulesTest has a private insert helper that fills ContentValues with group id 1, surname, name, phone, email and phonebook id -1, but no note, then calls CustomerTable.insertUser through a fresh DatabaseHelper. CustomersTest writes the same block inline for its "Solo" customer, with the group from ServantRepo.getDefaultServantId and an empty note. I'm moving the helper into CustNav as addCustomer, taking the activity and the four text fields and returning the row id.

In the shared version I use group id 1 and include an empty note, so the row matches the app's write more closely. Then both callers use addCustomer, and the now-unused CustomerTable and ServantRepo imports in CustomersTest go away. Switching the Solo case from the default servant id to group 1 should not matter, because that test only checks the row is deleted. The tests should still pass as they are. The display-name and contact-flag assertions pin down that nothing changes.